In settings, flight height and radius shown in the text fields are truncated toward zero, not rounded. After a unit conversion the value can display one below its true value, e.g. 328.08 ft shows as "328" only by luck, while 99.97 shows as "99". Displayed values should show the nearest whole number so that converting back lands on the expected value.

Today displayHeight and displayRadius round the converted value to two decimals into flightHeight/flightRadius, then set the text from intValue(). That truncates toward zero, so any converted value just under a whole number, like 99.97, displays as 99. When the user later edits or converts back, they start from a number that is off by one. The stored field keeps the two-decimal value, so only the display is wrong. Math.round on the Double gives the nearest whole number (half rounds up) and returns a long, which String.valueOf handles fine. The stored two-decimal value stays as it is.

The doc comment must change too. It currently promises "whole-number part", and it should describe nearest-whole rounding with the 328.08 ft example. The cursor placement stays the same. A test should check that 30.48 shows "30", that 99.97 shows "100", and that 328.08 shows "328". It should also check that the same rounding applies to radius.